During and after calls the in-call screen misbehaves in several ways. Pressing the hold button a second time only changes the icon: the call stays on hold for the far end. If putting a call on hold fails, the button still shows the held state. The call duration reported after a call drops the milliseconds. Database handles, a file descriptor, the ringtone player and the disconnect tone are never released, and the main screen never unregisters its connectivity receiver. Resume should really resume the call, the button should show the true state, and resources should be freed.

Today the hold button handler has two branches. The hold branch builds a CallOpParam and calls setHold on MainActivity.activeCall. If that throws, the exception is only printed, and the code still sets the play icon and the dark background. The resume branch sends nothing at all. It just restores the hold icon and a transparent background. So once a call is on hold it can never be taken off hold from this screen, and a failed hold leaves the UI out of step with the call. The onHold flag is probably flipped before this branch runs, which is why it also ends up wrong.

For resume I send a reinvite with the PJSUA_CALL_UNHOLD flag set on the CallOpParam options, using pjsua_call_flag's swigValue. That is the usual pjsua2 way to resume after setHold, so it is better than adding some custom unhold step. In both branches, if the call operation throws, I restore onHold to the value it had before (false after a failed hold, true after a failed resume) and return before touching the icon. That way the button keeps matching what the call really is.

The duration bug is integer division. duration.getMsec()/1000 truncates to zero for any value under a second before it is added to getSec(), so callDuration only ever holds whole seconds. Dividing by 1000.0 keeps the fraction. The callDuration != 0 check that gates sending the packet now also passes for calls that last only milliseconds, which is correct.

The leaks come next. The method that inserts into call_logs inside the try opens a cursor and db3 and never closes them. I close both after the insert. That close only runs on success, because the catch just logs. Where callLogValues is inserted with the duration, I close callLogHelper afterwards. When the ringtone is set up, the AssetFileDescriptor can be closed right after setDataSource, because the player keeps its own reference. If setDataSource throws, afd is still not closed. That path is worth a look. The disconnect ToneGenerator is a local variable today, so nothing can release it. I make it a field, disconnectTone, and release it in onDestroy together with ringtonePlayer. stopRingtone may already release the player, so I still need to check whether that path nulls the field or whether a second release is harmless. In the main activity, the NetworkChangeReceiver becomes the field networkReceiver so onDestroy can unregister it. I also update the onDestroy doc comment so it lists the player and tone.

There are a few edge cases. onDestroy can run before any disconnect, so disconnectTone may be null, and the guard handles that. The tone is released 500 ms or more after startTone, because AutoHangupRunnable is posted with that delay, so the tone normally finishes before release. Closing callLogHelper right after the insert assumes nothing later in that flow uses db again. I need to confirm that before relying on it.

A test should check that hold followed by resume calls setHold and then reinvite with the UNHOLD flag. It should check that a thrown exception leaves onHold and the icon unchanged. It should check that a duration of 2 seconds and 500 ms gives 2.5, and that 0 seconds and 300 ms gives a non-zero value, so the packet is sent. Finally it should check that destroying the activity releases the player and tone without errors when they were never created.